Several classes, including the HTTP client setup, do their null checks and equality checks through a helper class with an unclear name, r3.i_2. Readers can't tell what its calls do. These checks should use the standard Kotlin runtime helpers, with behaviour unchanged, so the code reads plainly.

The client builder here takes the socket factory from sslContext and the first trust manager from trustManagerFactory. Before assigning them to builder.o and, through f_2.a.b, to builder.u, it passes each to i_2.g with the names "sslSocketFactory" and "trustManager". Nothing explains what i_2.g does. Its use matches a parameter null check. Across the other classes the same helper's a, b, e, f, g and k calls line up with areEqual, checkExpressionValueIsNotNull, checkNotNullExpressionValue, checkNotNullParameter, checkParameterIsNotNull and throwNpe.

I map g to checkParameterIsNotNull, not the newer checkNotNullParameter. The project keeps g and f as separate names elsewhere, and holding to that per-call mapping keeps each site's check the same as today. That means the same argument name in the message and a throw only on null. The only other edit in this class is the import. A test should pin down two things: normal client construction still succeeds, and a null factory or trust manager still fails naming "sslSocketFactory" or "trustManager".